The VR webview screen is meant to close when the app sends the "com.rs.vr.close_activity" broadcast, but today nothing happens. The close signal is lost. The screen should finish when that broadcast arrives, and it should stop listening cleanly when it goes away.

Right now registerFinishVrWebviewReceiver builds a VrWebviewFinishReceiver and an IntentFilter for "com.rs.vr.close_activity", but it never registers them, so the receiver can never fire. unRegisterFinishVrWebviewReceiver only nulls the field. The comment even says the old reference is just dropped. To fix this I register the receiver after building the filter. I also make the unregister path call unregisterReceiver before clearing the field. The null check keeps a repeat call harmless, and so does the unregister that already runs at the start of register. On API 33 and up, runtime receivers accept an explicit export flag. Since this broadcast comes from inside the app, I pass RECEIVER_NOT_EXPORTED there. Older versions use the plain two-argument call.

I still need to check where unregister is called, probably onDestroy, so the receiver is not leaked. I also need to check that Build and Context are imported. A test should send the close broadcast and assert that the activity finishes. It should also check that destroying the activity leaves no receiver registered.